The map screen's JavaScript bridge and its callback classes hold their enclosing objects and captured values in fields with opaque names such as this$0, this$1 and val$radius. A parameter is also named gSDistrictMapActivity, which doesn't match its type. This makes the code hard to read and review. Each field and parameter should say what it holds, with no change in behaviour.

The Runnable posted by GSGoogleMapJsInterface stores the interface in this$1 and the map type, latitude, longitude and radius in val$-prefixed fields. Its run method reaches the activity through this$1.this$0 and calls loadPois. The names say nothing about their role, and the constructor parameter gSDistrictMapActivity on the interface points to a different class name. I'll rename these to jsInterface, mapType, latitude, longitude and radius. The interface's own field becomes activity, so run reads jsInterface.activity.loadPois. The argument order stays exactly as it is: radius before latitude and longitude, as the class comment notes. Only names change, not arguments.

The interface's this$0 field is referenced from its Runnable, which reaches it through this.this$1.this$0, while $5$1 reaches the this$0 of $5 and $3 has its own this$0. Every one of those must be renamed in the same step or the code won't compile. A project-wide search for this$0 and val$ on these classes still needs doing. There is no behaviour to test beyond a build. A quick check that a map-type or zoom change still triggers loadPois with the same values covers the rename.